The album-row view binding class for layout_radio_station_album, like other binding classes and adapters in the app, looks up its child views through an `R.ViewIds` holder. The generated resource class only exposes view identifiers under the standard `R.id` namespace, so these references don't compile. The build should go through again, and each binding should still find every child view it needs: the avatar, cover image, album and image containers, and the name, description, count, tag, type and user-name text views.

Right now `bind` in this binding class runs a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if that returns null it breaks out so the missing view can be reported. The flow is fine. The problem is the namespace. Android puts view ids under `R.id`, and nothing in the generated `R` provides a nested `ViewIds` class. So every reference here fails to resolve, from `iv_avatar` through `tv_user_name`.

The fix is to point each lookup at `R.id` with the same resource name. I'm not going to add a `ViewIds` alias class. That would mean keeping a hand-written shadow of generated constants, and it would drift whenever a layout changes. Using `R.id` directly keeps things matching the resource compiler's output. The ids, null checks and `missingId` flow all stay the same, so I'm only changing where the constants come from, not how binding behaves.

The same pattern exists elsewhere and has to change with this file. `ItemProgramBinding` uses `R.ViewIds` for its lookups. `AlbumListAdapter` and `PlayRadioPresenterImpl` reference `R.ViewIds` in their view-holder lookups and `setText`/`setVisible` calls. `ProgramListAdapter` imports `R.ViewIds` directly, and that import has to go once its uses become `R.id`. `AlbumListAdapter` and `PlayRadioPresenterImpl` also import a `RoundedCornersTransformation` from the app's util package. They should use the one in `jp.wasabeef.glide.transformations`, the same library that already supplies `CropCircleTransformation`. I should check that `CornerType.ALL` exists there and that `GlideUtil.glideLoadImg` accepts that type, which probably means `GlideUtil` needs the same import change. There are likely other `R.ViewIds` references in files I haven't touched yet, so a project-wide search is still needed.

As for tests, a clean compile is the first check. Beyond that, inflating layout_radio_station_album and calling `bind` should return a binding with every field non-null. Removing one child view from a test layout should produce the missing-view error naming that resource, which confirms the `id` variable still carries the right constant when the lookup fails.